Calling setCalorieData on the progress bar a second time leaves the segments and marks from the earlier call in place, so old and new data pile up in the drawing. Each call should replace the previous data entirely, so the bar shows only the latest map.

Right now setCalorieData walks the entries of dataMap and appends to the segments and marks lists, adding secondLoc to marks for each entry. Nothing ever empties those lists, and the existing comment even says so: each call adds to what earlier calls left behind. totalDuration, on the other hand, is simply overwritten. So after a second call the view holds stale segments placed against the new duration, which is probably where the wrong rendering comes from.

The simplest fix is to clear both lists at the top of the method, before the loop, and to update the comment so it says each call replaces earlier entries. Building fresh lists and swapping them in would also work, but clearing keeps the existing fields and any references to them intact. An empty map should now leave both lists empty. A test should call setCalorieData twice with different maps and check that marks and segments match only the second map.